Tapping the homepage entry on the role card does not open the right personal homepage. The homepage screen probably reads the user id extra as a number, but the role card passes the formatted account id as a string. The id must arrive in the form the homepage expects.

Right now, when platformInfo is not null, RoleCardFragment formats platformInfo.userId with AccountIdUtil.formatUserId. It then puts the resulting String under "personal_homepage_user_id" and starts the activity. If the receiver reads that key with getLongExtra, which is probably the case, a String extra gives back the default value. The homepage then opens for the wrong user or shows nothing. I still need to check how the receiving activity reads the key.

The simplest fix is to convert at the caller with NumberUtil.toLong and keep the format step, so the receiver stays as it is. Changing the receiver to accept strings would touch other callers. The edge case is a formatted id that is not numeric; I need to see what NumberUtil.toLong returns then, probably 0. A test should check that the extra is stored as a long equal to the numeric user id, and that the click report still fires only when platformInfo is present.